The shared list of feed video materials in MyURL is called voidgg1. The name tells a reader nothing about what the list holds, and it is easy to mistake for something to do with the video fragment. Give it a name that says it holds the materials backing the video feed, and update every use of it so the project still builds and the feed tests still pass.

MyURL.voidgg1 is a single static list of MaterialListBean. Several places use it. Vidiogg1Fragment clears it when the view is created, since a new feed starts from page 1. The fragment also appends each fully parsed page to it, and compares mData's size against it when deciding how many empty ad slots to add. MyAdapter.getNormalView reads from it at i + i/10 to skip past ad rows. FeedTest asserts on its size and its contents. The cryptic name is the only problem, and behaviour should not change at all. I'm choosing feedMaterials because it says what the list holds: the materials that back the feed rows.

I'll keep it a plain rename of the field and not wrap it in accessors. The adapter and the tests read it directly, and they rely on the comment that everyone shares one instance. Besides the field and its code uses, the comments that mention voidgg1 also have to change: the adapter's class Javadoc, the getNormalView Javadoc, and the fragment's note about where parsed rows go. Otherwise they point at a field that no longer exists. FeedTest needs its references switched as well. Its existing checks already pin the behaviour: 11 items after the first page, 22 after the second, and the title at index 11.